When the grid scrolls far enough to fetch the next page of recipes, the app can crash or show wrong or duplicated items. The list backing the grid, and its order and position lists, are grown while the loaded page is still being processed, before the adapter is told anything changed. The adapter can therefore see data that does not match what it was last told. The first load works; the problem is with every later page. Newly loaded recipes should appear in the grid in one consistent step, together with the refresh, so that load-more is reliable.

In `LoadCategoryAsyncTask`, once a page of recipes is parsed, the code appends "recipe" entries to `loadOrder` and indices to `loadPosition`. It does this in each of the three branches (native ad, native advanced, plain). It then does `recipess_ArrayList_final.addAll(recipess_ArrayList)`. That work probably runs in the background part of the task. For the first set (`loadSetCount == 0`) this is harmless, since the adapter is created afterwards. For later sets, `categoryAdapter` is already attached and reads these same lists. Growing them before the `notifyDataSetChanged()` call in the load-more path lets the view ask for positions the adapter has not been told about, which likely causes the crashes and glitches.

I want the list mutation for later pages to happen in the same place as the notify. For `loadSetCount != 0`, I'll collect the order and position entries into task-local pending lists and keep a reference to the parsed page. Then, in the later branch right before `notifyDataSetChanged()`, I'll append all three to the shared lists. Choosing the target list once, with `loadSetCount == 0` selecting the shared lists, keeps the three branches nearly unchanged. I could wrap the shared lists in synchronization, but that would not stop the adapter from seeing a count that changed without a notify. Deferring the update avoids that.

Some edge cases need a look. In the native-ad branch, the ad slot still writes to `loadOrder`/`loadPosition` and inserts a null into `recipess_ArrayList` directly, so that path needs checking. If the task ends up expired or failed, the pending data is simply never applied. A test should load several pages while scrolling and check that the adapter count, `loadOrder`, `loadPosition` and `recipess_ArrayList_final` stay in step after each page, with no inconsistency error.